In SessionManager, deviceDataListeners and serviceDataListeners are looked up through raw maps, so every lookup needs an explicit cast to IntDeviceDataListener or StringDeviceDataListener. The maps should carry their value types, so lookups need no cast and the compiler catches mismatched listener types.

Today the device-data path takes a listener from deviceDataListeners by key i and casts it to IntDeviceDataListener. When it is null, the data is dropped. The service-data path casts the result of serviceDataListeners.get(i) to StringDeviceDataListener, and when it is null it logs "receiveServiceData: serviceDataListener == null". Both lookups run under lock. The casts are needed only because the maps' value types are not declared. That means a wrong listener type could be stored without a compile error and would fail only at the cast.

I plan to give both fields generic parameters, with the key type matching whatever i is and the values being IntDeviceDataListener and StringDeviceDataListener. Then I can drop the casts. A runtime instanceof check would be the other option, but that is weaker than having the compiler enforce the types. Other changes follow from this: the field declarations and the register and unregister methods that put into or remove from these maps must use the same types, and callers elsewhere that pass listeners probably need to be checked. Behaviour should stay the same, including the null-listener handling. A test should confirm that registered listeners still receive data and that missing ones still hit the null path.